In the market season list, a row whose item has an empty URL list crashes the adapter, because the code reads the first element without checking that there is one. Rows with an empty list should simply skip the cover image, just as rows with a null list already do, and keep rendering.

In MarketSeasonAdapter.convert, item.urlList?.let guards only against a null list. Inside the block it reads it[0], so a non-null but empty urlList throws an index-out-of-bounds exception during binding. That probably takes down the whole list. The comment already says only the first URL matters, so the missing case is an empty list, not a wrong choice of element.

I'll chain firstOrNull() after the safe call and pass the resulting string straight to GlideUtil.loadImage. A null list and an empty list then both skip the load, and there is no separate isNotEmpty check to keep in sync. If the first element can itself be null, firstOrNull returns that null and the safe call skips the load, which seems fine. Because the load is skipped, a recycled mIvCover may still show the previous row's image. That is existing behaviour for null lists and worth a look separately. A test should bind items with a null list, an empty list, and a single-URL list, and check there is no crash in the first two and a load only in the third.